The order services build their entity lookups by copying key fields out of the context by hand, one condition per key. This repeats the same boilerplate across order totals, order change, billing/shipping, pricing and asset reservation code. Each lookup is written a little differently, and it is easy to miss a key when one is added. Lookups in these services should take their key values directly from the service context, the way a find-one does by default. That keeps the ported services uniform and keeps them from drifting when entity keys change.

Right now `updateOrderPartTotal` and `updateOrderHeaderTotal` find `OrderHeader` with `condition("orderId", context.get("orderId"))`. `updateOrderPartTotal` finds `OrderPart` with two chained conditions on `orderId` and `orderPartSeqId`, with `forUpdate(true)`. The item list query takes the same two fields. Every header or part lookup restates the key fields the entity already defines. I plan to pass the context map itself to `condition(...)` for the single-row header and part lookups, in this file and in the sibling services. That matches a find-one that gets its key from the context. The `OrderItem` list query and the `OrderPart` list in `updateOrderHeaderTotal` stay as they are, because they filter on part of the key.

Passing the whole context relies on how `condition(Map)` treats entries that are not fields of the entity. By the time the part is locked, the context already holds `totalSum`, `orderHeader` and `orderItemList`, and a caller may pass other values too. I still need to check whether `condition(Map)` skips non-field entries, and whether it limits itself to primary-key fields. If it also matches on non-key fields such as a status or currency that happens to be in the context, the lookup could miss the row or lock the wrong one. That has to be settled before relying on this everywhere. The comments above these lookups should say that the condition comes from the context.

The other services follow the same pattern, covering order change, item change, billing/shipping, pricing and the asset reservation checks, so they change together. A test should pin down that each lookup returns the same header and part rows as before. One case is a context holding only the key fields. Another is a context that also carries working values like `totalSum` and a loaded `orderHeader` map. A third checks that the `forUpdate` lookups still lock the single intended row.